Logging in the SSO library is reached through several different holders: SsoModule, SsoAccountModule, SSOLoggerHolder, SSOConfig and a top-level ssoLogger. Each class ends up using a different entry point. DeviceIdFactory should report its base64/JSON decode failures through the single shared logger access point that the rest of the library is moving to. That keeps logging consistent and lets the old holders go away.

DeviceIdFactory decodes a stored device id with MiscUtils.base64Decode(data) and parses the result with Gson into DeviceId. Any exception is caught, logged through SsoModule.ssoLogger when a logger is set, and the function returns null. The problem is the accessor itself. Other classes reach the logger through their own holders, and all of them are being moved to ServiceLocator.logger. So I switch the import and the call site here, and leave the null-on-failure behaviour and the message "Can't decode base64" as they are.

Two other API shifts touch this file. SSOLog.Error's throwable parameter now goes by e, so the named argument has to change with it. MiscUtils.base64Decode now reads as an extension declared inside the MiscUtils object, so I call it inside with(MiscUtils). A test should check that malformed base64 or bad JSON still returns null and reaches the configured logger with the exception, and does not crash when no logger is set.